When every student in a class is gone on the server, the task-collection screen in the teacher app keeps listing the students who were there before. After a refresh, both the collected page and the checked page should show no rows at all. Today they still show the stale names, and a teacher could act on students who no longer exist.

In StudentCollectFragment, the success callback clears mStudents before filling it again. But it calls mAdapter.notifyDataSetChanged() only inside the branch where the returned list is non-empty. When the backend sends back an empty list, the backing list is emptied and the adapter is never told. The ListView therefore keeps drawing the old rows, and it may even read stale positions. The fix is to move the notify call out of that branch so it always runs after the clear. That is simpler and more correct than adding a separate empty-case branch that duplicates the call. The non-empty path behaves the same as before. The checked page probably shares this fragment or this callback, so one change should cover both, but that still needs a look.

The test in TaskCollectJobTest opens TaskCollectActivity for class SX2601 and waits until both pages show two rows. It then removes that class's students from the fake backend. Next it triggers a reload on each page, through a row click on the first and the ll_stu_check click on the second, each returning RESULT_OK. Finally it waits for both ListViews to report zero rows and asserts getCount() is 0 on each. That pins down the empty-response path on both pages.